The music player reports progress wrongly. The total-length value it sends is just the current position, so progress UIs always look complete or broken. Also, stopping playback leaves progress updates running after release. Callers should get the real duration, and updates should stop when playback stops.

Two paths call `progressListener?.onProgress(currentPosition, currentPosition)`. One is the 10101 branch of `onEvent` and the other is `onCompletion`. The first argument is meant to be the total length, but it is passed the position again. A listener computing a fraction would see a full bar at every event. The fix is to pass `duration` first and keep `currentPosition` second, which matches what other progress calls probably use. I still need to confirm the parameter order against the listener interface. `stop()` only calls `player.release()`, while `onCompletion` already calls `handler.stop()`. So a stop before completion likely keeps the periodic progress handler ticking against a released player.

The smallest change is to chain `handler.stop()` onto the release with `.also`, which keeps the expression-bodied form and the return value. I could move the handler stop into the listener-clearing method nearby, but stop is the point where the handler must quit. A test should check that the first argument to onProgress equals duration, both on event 10101 and on completion. It should also check that no progress arrives after `stop()`.